On the project choice screen, coming back to the list does not put the cursor on the item chosen earlier; it starts at the top, which is awkward with a remote control. Also, when a load fails and the retry dialog is up, pressing the center key starts the reload but leaves the dialog open over the screen. Both should behave as a remote user expects.

Today the activity calls mlist.setSelection(DataCache.cache_choiceItem) well before adapter.setList(itemInfos) and notifyDataSetChanged. The comment assumes the first layout pass will honour it, but at that point the adapter probably holds no rows yet, so the list has nothing to select and drops the position. I will apply the selection right after setList and notifyDataSetChanged, once the rows exist, and remove the early call. Setting it in a later layout callback would also work, but doing it straight after the data is in place is simpler and keeps the order clear. If the cached index is past the end of a shorter list, that case still needs a look.

In the retry dialog's key listener, DPAD_CENTER switches on code. It calls getProjectData for codes 0 to 3 and reloads the item level for code 4, but mDialog is never closed. I will dismiss mDialog before the switch, so every code, including 5, closes the dialog, and 5 still triggers no reload. The comment needs updating to say this. The listener does not check the key action, so whether one press reloads twice is worth checking. A test should confirm that the list reopens on the cached item and that center closes the dialog and starts the right reload.